The editor job test, like the other on-device job tests, is flaky. It waits for fixed numbers of frames after opening menus and starting levels, or polls up to a fixed bound and then asserts. It also taps on the world and on the editor's add panel before that panel has finished appearing. On a slow device or emulator the taps land too early or the assertions run before the scene is ready, so the test fails for reasons unrelated to the editor. The test should wait for the state it needs, with a clear message when that state never comes, so it passes reliably regardless of device speed.

The editor test drives the real game. Right now it calls frames(40) after going to the main menu and frames(60) after pressing 291, then asserts gameMode is 3. Later it loops up to 200 frames until gameMode reaches 4 or 3 and asserts afterward. A fixed frame count is only a guess about how long animations and loading take. When it is too short, press(3) fires before the main menu button is visible, or the gameMode assertion runs while the game is still paused during the transition. The bounded loops avoid part of this, but they only check gameMode. The mode can already read 3 or 4 while the game is still paused, and later taps in the world would then be lost.

I'll replace each of these with a condition wait: waitUntilShown(3) for the main menu button, and waitFor with a description for the editor, the saved level and the imported level. Each of those three checks both the expected gameMode and !game.gamePaused. The description turns a timeout into a readable failure instead of a bare "expected 3 but was 0". This also keeps the test consistent with the other job tests, which move to the same helpers: the save/load, user levels and game panels tests all switch from frame counts to waitFor and waitUntilShown.

The export-to-slot step has the same race. After tapping the first list item it reads the slot keys right away and expects exactly one new key. Writing the slot may land a frame later, so I'll first wait until the number of editor slot keys is greater than keysBefore.size(). The existing assertion that exactly one key was added stays as it is, so a save that creates two slots still fails.

chooseInAddPanel presses 303 and then reads the EditorAddPanel position immediately. While the panel is still animating in, that rectangle is not final, and the tap or long press misses the right item. I'll wait until an EditorAddPanel is among the interface elements and isShown reports it shown, and only then compute the rectangle. An alternative is to retry the tap until the panel reacts. I prefer waiting for visibility because the tap happens once and a failure points to the panel never appearing.

The plain world taps and the non-long-press panel tap switch from Touches.tap to RunningGame.tap. The other tests switch in the same way, so this is probably the shared entry point for a tap that reaches the game properly. I need to confirm in RunningGame that its tap behaves the same for these coordinates. Long presses and list-item taps still go through Touches. The helpers waitFor, waitUntilShown and isShown must exist, be statically imported, and evaluate their conditions on the game thread as call does.

For testing, the point is that the test passes on slow and fast devices without any fixed frame counts left. It should still check the same things: the edited level's description matches after playing the saved slot and after importing the exported code. A timeout should name the missing state, for example the add panel or a new editor slot. The one fixed frames(300) left in the save/load test is unrelated to this file.